The documentation of ComplexTextEntity's insertion transformation is misleading. It says nothing about the orientation of the text space, suggests scaling comes only from the text size, and leaves out scaling by the extrusion length. Implementers need an accurate contract so that all entity types place text consistently.

The current Javadoc says the insertion transformation turns the text-space x axis into the text direction and the z axis into the extrusion direction |extr|, scales by |size| where chunks are not already sized, and moves the origin to the insertion point. That reads as if |extr| only sets a direction, and the only scale is the text size. It also never says which way y points in text space. Implementations probably do scale by the extrusion's length as well, and an entity whose chunks carry their own size must treat both factors as 1, not just the size. I want the comment to state the text space (x along the text, y upward), the three mappings, and the two optional scale factors with that single exception.

This is a documentation-only change to the interface. The implementing classes, and whatever other files change alongside this, still need checking against the wording, especially how they handle a non-unit extrusion and pre-sized chunks. A test worth having would check that, for a non-unit extrusion, the transformed text height scales with |extr|·|size|, and that an entity with pre-sized chunks applies neither factor.